StoreTabsPresenterImpl, like the other presenters and their factories, takes its third injected dependency under the unclear type name zt.a_2. Readers can't tell what it is. The dependency should be declared under its real, readable disposable-container type, consistently across the injection graph.

Today the StoreTabsPresenterImpl constructor takes a compositeDisposable parameter typed as zt.a_2 and passes it on to BasePresenter. The parameter name says it is a composite disposable, but the type is opaque. Every factory that builds presenters or view models uses the same opaque type in its providers or provider casts and in its newInstance signatures. I want to declare it as io.reactivex.disposables.CompositeDisposable. I considered a typealias or just a comment, but that would still leave the wiring hard to read and would not make the injection graph agree on one named type.

This has to land everywhere at once. BasePresenter's constructor probably needs the same parameter type, and so do the Dagger factories and the module that binds the disposable. DynamicScreenPresenterFactory casts raw providers, so a mismatch there fails only at runtime with ClassCastException. A test should build a presenter through one of these factories and check that it receives a CompositeDisposable instance.